In MainActivity, a lot of small methods bind a value to a throwaway local only to use it on the very next line. This happens in the ad-loading code, in the BigInteger conversion helpers and in the whitespace-stripping optimize methods. The extra names add noise and make these one-line operations look heavier than they are. I'd like those spots tidied so each reads as the single expression it really is. Behaviour must not change at all: same conversions, same ad requests, same input normalisation, including the lowercasing of hex input.

As things stand, several methods in MainActivity create a short-lived local and consume it at once. In onCreate a final AdRequest named request is built and passed straight to ad.loadAd. The interstitial branch, which runs when convertTime equals convertTimeAd, does the same with its own request. The six conversion helpers (decToHex, decToOct, decToBin, hexToDec, octToDec, binToDec) each build a BigInteger called number and return its toString with a radix, or with no argument for the decimal direction. The four optimize methods read their EditText, strip whitespace with replaceAll("\\s", ""), store the result in temp and write it back. optimizeHex also lowercases the text.

Nothing is broken here. The issue is readability: none of these locals is used twice, checked for null or given a name that explains anything. Each one is just a step between building a value and using it. Folding them inline makes every method one expression, so it is easier to compare the methods side by side and spot an odd one out, such as a wrong radix.

I keep each helper as its own method. I could merge them into one generic converter that takes the radixes as parameters, but the callers probably rely on these names, and that would change the structure rather than tidy it. A shared strip-whitespace helper for the optimize methods is tempting for the same reason, but again it goes past the scope. The comment in optimizeHex about lowercasing letting uppercase input pass invalidHex() stays where it is, because that behaviour must remain.

Inlining must not reorder anything with side effects. In the interstitial branch the ad request is still built and loadAd is still called before setAdListener, exactly as now. In the optimize methods, getText() is still read before setText() within the same expression, so the text written back is the normalised old content. BigInteger still throws NumberFormatException on bad input, the same as before. Whatever validation runs before these helpers is unaffected. No callers need to change, because every signature stays the same.

A test should fix the conversion outputs so any later edit can't slip. decToHex("255") should give "ff", decToBin("5") should give "101", and octToDec("17") should give "15", all using the radix each helper uses now. The optimize methods should strip interior and trailing whitespace, and optimizeHex should lowercase "A B" to "ab". The ad-loading paths are hard to unit-test, but a quick manual run should confirm that the banner and the interstitial still load.